The layout spec for the progress bar (layoutSpecs[3]) is getting a renamed width field, and ProgressUpdater is moving to it. The animation listener that turns the animated bar width into a percentage still uses the old name. It needs to use the same field so the build compiles and the percent text matches the bar.

Today onAnimationUpdate takes the animated integer. When it is above zero, it multiplies it by 100, divides by layoutSpecs[3].totalWidth, rounds up with Math.ceil, then logs the value and pushes it to percentText. ProgressUpdater builds the animateWidth start and end values from that same spec width, scaled by lastProgress and progress. It is switching to the renamed field. If the listener keeps reading totalWidth, it probably stops compiling once the old name goes away. I would rather rename here too than keep an alias field. Two width fields on the spec could drift apart, and then the percentage would no longer be the inverse of the width animateWidth was given.

The intValue > 0 guard stays. A zero width would still divide by zero in double arithmetic, and the int cast would clamp the result instead of throwing. Whether the spec can hold a zero width needs a look, but that is outside this rename. A test should check that an animated value of half the spec width gives 50 and the full width gives 100, whatever the rounding up does in between.